After the My Voucher screen is recreated, for example after process death or a configuration change, the voucher tabs stop responding. Their scroll behaviour and listeners are lost because setup runs on new fragments that are never shown. Setup must apply to the fragments the pager actually displays.

Today initView builds three fresh ZKMyVoucherFragment instances, one for each index 0..2, and wires a scroll-change listener on each, tracking totalScrollY from 150F. On restore, though, the FragmentManager brings back the fragments the pager had already added, and the adapter probably reuses them under the "android:switcher:<viewPager id>:<index>" tags that FragmentPagerAdapter assigns. So the new instances never attach. The listeners sit on orphan objects, and the visible fragments have no callback at all.

I want to look up each index by that tag in supportFragmentManager and fall back to constructing ZKMyVoucherFragment(index) only when nothing is found. The rest of the apply block then configures whichever instance is live. I still need to confirm the adapter is a FragmentPagerAdapter that uses that tag format, and that the fragments list handed to it in initViewPager is the one built here. A test should rotate the screen, scroll a tab, and check the callback fires.